After the redirect-URL web service call completes, RedirectCompleteListener reloads the webview, but the allowed-hosts value from GetMyChartUrlResponse no longer matches what initializeWebView expects. The reload after a redirect should build and work again, with the same allowed hosts applied.

When the redirect completes, the listener sets pendingRetry on the activity and then calls initializeWebView with the redirect URL, the allowed hosts from the result, false, an empty string and null. It probably has to adapt because other files are changing too. The response's getAllowedHosts seems to return an array, while initializeWebView now seems to take a list, so passing the value straight through no longer fits. The smallest fix here is to wrap the array with Arrays.asList at this call site, rather than changing the response type or adding a second initializeWebView overload.

Edge cases: Arrays.asList gives a fixed-size view. If initializeWebView or anything later adds or removes hosts, that throws, so its use needs a look. A null array would also throw here. Other callers of initializeWebView probably need the same fix. A test should confirm that the redirect passes the same hosts, in order, and that pendingRetry is still set before loading.